Two startup paths misbehave when the account data is less complete than usual. First, a tabbed menu whose tab title has no language tags, such as a plain "Görevler" instead of "<EN>Tasks<EN><TR>Görevler<TR>", should show that title as written. Today the tab setup assumes every title is tagged, so the menu does not open. Second, on a later launch whose account has no Google Analytics tracking id and whose menu type is not recognised, the splash screen should close cleanly and open nothing else. Real accounts can look like this, and the app should not break or hang on them.

In MainActivity the tab loop splits each title on the language tags and always takes piece 1 (`length = 1`). The comment there says a title needs at least two pieces. An untagged title splits into a single piece, so index 1 is out of range and the tabbed menu cannot be built. I want a plain title kept whole, so the index should be 1 when the split gives more than one piece and 0 otherwise. This keeps tagged titles exactly as they work now. A stricter check for well-formed tags would reject data that is fine to show. To test it, I reuse firstLaunchWithTabsOpensTheTabbedMenuAndRegistersForPush. Before launching, I rewrite the last tab's title in json/sampleaccount.json to the untagged "Görevler", then check that MainActivity is still what starts.

The splash path needs a closer look in SplashActivity. With no GATrackingId and a menu type of "none", there is probably no branch that picks a next screen, and the splash may stay open or fail partway through. The outcome I want is that it finishes without starting anything. The test sets up a later launch: it strips the tracking id line from the account JSON, sets the menu type to "none", stores the account, and calls setFirstTime(false). Then it builds SplashActivity and keeps idling the main looper, with short sleeps and a bounded number of rounds, until the activity is finishing. The splash work probably runs on a background thread, so one idle pass is not enough.

The test must pin down two things: isFinishing() becomes true within that bound, and getNextStartedActivity() is null. A splash that closes by opening some fallback screen should not pass. The test class also needs imports for assertNull, SplashActivity, Files and Path. Both tests edit fixture files in place, so they depend on the fixture giving each test fresh data.